The schema model contract now exposes `id`, `version`, `extra` and `mandatory` as Kotlin properties rather than getter functions, so the TTI performance log model no longer matches it. It needs to implement the contract as it now stands, without any change to the values it reports or to how its mandatory map behaves, so existing logging keeps working.

Right now `PerformanceTti` overrides `getExtra()`, `getId()`, `getVersion()` and `getMandatory()` as functions. The `SchemaModel` contract probably declares these as properties now, as the same switch to `override val mandatory` in `CoupangAppBackgroundDuration` suggests. So `extra` can become an `override val` constructor parameter, and `id` and `version` become constant properties holding "137" and "12". The awkward one is `mandatory`: the private constructor parameter already uses that name for the backing map. Keeping the parameter would clash with the new property, so I rename the backing map. Inside the new getter I bind a local `mandatory` to it, so the many `put` calls stay untouched.

Behaviour must not change. Every read still writes the same keys into the one map, keeps null values as entries, and returns that same instance, so a caller that changes it still changes this object's state. I will check every caller and the other implementers so they move to property access. A test should pin down `id`, `version`, `extra` passing straight through, and `mandatory` returning the same instance with "domain" set to "tti".